BindPresenter_MembersInjector refers to a generic type and two helper calls whose names are unclear: `a.a.b.b_2` for the disposable type, and `dagger.a.a_2.b` for wrapping providers. They probably do not resolve against the RxJava and Dagger libraries the project depends on, so the injector is hard to read and likely does not build. The other presenter injectors and the Bind component use the same names.

The injector should use RxJava's `Disposable` type and Dagger's standard helper for lazy injection. Behaviour should stay the same: the base fields are still injected lazily.

Today the injector declares `modelProvider` as `Provider<CrudCallback<b_2>>` and `listModelProvider` as `Provider<ScheduledTaskContract<b_2>>`. In `injectFields` it passes `modelProvider`, `tokenProvider` and `listModelProvider` through `dagger.a.a_2.b` before handing them to `BasePresenter_MembersInjector.injectDisposable`, `injectDataManager` and `injectDelayTask`. The view, bind model, assist model and token fields take a direct `get()`. The type argument reads as a disposable, and the call as Dagger's lazy wrapper. I should still check that `BasePresenter` really declares these fields as `Lazy` before I rely on that.

I will change the type argument to `io.reactivex.disposables.Disposable` and the wrapper to `dagger.internal.DoubleCheck.lazy`. I rule out `DoubleCheck.provider` here. In DaggerBindComponent, `dagger.a.a_2.a` plays the scoping role when the providers are built, while `b` is what the inject methods call. So the `a` uses become `provider` and the `b` uses become `lazy`. The component's comment that names the wrapping call has to change with it. The same rename applies to the vehicle record, vehicle trace and insurance service injectors, and to the other affected files.

`tokenProvider` feeds two fields: once through the lazy wrapper for the data manager, and once through `get()` for `injectTokenProvider`. That split and the injection order stay as they are. A check should confirm that the project compiles against the real libraries. It should also confirm that an injected BindPresenter gets `Lazy` instances for the disposable, data manager and delay task, and the direct values for the view, both models and the token provider.